Opening the app from a link whose actiontype (or actionType) value is not a plain integer, such as "open", currently throws NumberFormatException during the splash screen. That happens on the Branch link path, the direct deep-link path and the dynamic-link path, and the launch fails. Such a value should be treated as if the link carried no action at all: the splash screen should finish and route the user exactly as it does for a link without an action type. A malformed or hand-edited link should never stop the app from starting.

There are three places in SplashScreenActivity that read an action type from an incoming link, and each calls Integer.parseInt directly. The first is the Branch link_params loop, which matches "actiontype" case-insensitively. The second is the query-parameter loop over the intent's Uri. The third is the dynamic-link callback, which reads the case-sensitive "actionType". A comment on the Branch path already notes that parseInt throws when the value is not a plain integer. Nothing catches the exception, so a value like "open" crashes the launch instead of being ignored.

For the first two paths, routing already depends on whether appActionModel.getAppActionType() is null. That null check is what "a link without one" means there. So I wrap each parse in a try/catch for NumberFormatException and leave the type unset on failure. The flow then follows the existing no-action branch, with no new state. I'd rather not add a validating helper that falls back to some default enum value, because that would fire an action the user never asked for. The comment above the null check should now say the type has to be present as an integer.

The dynamic-link path works differently. It parses into an int and only acts when actionTypeValue > 0. On failure I set the value to 0, which reads naturally as "no action". There is a real gap here, though. When the value is 0 or negative, the `if (actionTypeValue > 0)` block has no else, so nothing calls OpenMainActivity and the splash probably just sits there. The other branches (no deep link, failure) do call OpenMainActivity. I'm adding the missing else, so the non-integer case and a literal 0 both route onward. Null query parameters also reach parseInt and throw NumberFormatException, so they now get the same treatment. Whether the enum lookup ever returns null for unknown integers is a separate question that still needs a look.

A test should open the splash screen with a Branch link whose actiontype is "open" and assert that IntroActivity starts for a logged-out user. It should do the same with a plain deep-link Uri carrying ?actiontype=open and Branch returning no link. That pins down both the no-crash behaviour and that routing matches a link with no action.